PurchaseDoneController still targets the old untyped controller API. It overrides composeContent with a plain ViewModel and createViewModel with a plain Graph, then downcasts both. It also reports its analytics screen through a property and declares its parent graph through a function. The base controller and the neighbouring purchase and roaming screens have moved to the typed API, so this screen needs to follow. It should keep the same behaviour and the same reported screen name and group, and it should build against the typed base class without relying on runtime casts.

Right now PurchaseDoneController overrides composeContent(viewModel: ViewModel) and casts to PurchaseDoneViewModel, with a comment that the cast only holds because createViewModel always returns one. createViewModel(graph: Graph) in turn casts to PurchaseDoneControllerGraph before it reads purchaseDoneViewModelFactory. The screen name comes from a screenNameAndGroup property getter, and getParentGraph() returns PurchaseDoneControllerGraph::class. PurchaseOrderExecutionController already uses typed composeContent and createViewModel, and it is moving to getScreenNameAndGroup(), a parentGraph val and create-style factory methods with specific names. So the base API is probably generic over the graph and view model types, and this file has to line up with it.

I'll make composeContent take PurchaseDoneViewModel and createViewModel take PurchaseDoneControllerGraph and return PurchaseDoneViewModel, and drop both casts along with the now-unused Graph and ViewModel imports. I could leave the casts in and only rename the overrides, but that would keep an unchecked assumption that the type system can now enforce. The screen name becomes an override of getScreenNameAndGroup() with the same "Juch\u00fa! Vy\u0161lo to!" name and "registration" group. The parent graph becomes an overridden parentGraph val. The login launcher factory is now called through createLauncher(this) rather than create(this). That name should be checked against the launcher factory's real signature, since the sibling onboarding flow factory uses createOnboardingFlow instead. I'll also reword the doc comment that says the graph gets cast.

The initial state, which is State(null, null, Uninitialized), stays as it is, and so does the order of the remaining factory arguments. A test should check that the reported screen name and group are unchanged. It should also check that createViewModel builds a view model from a PurchaseDoneControllerGraph, with the controller passed as the launcher host.